The assistant settings screen has several faults. It crashes when the session has no logged-in user yet, when the client is not connected, or when a person-info update arrives before the current user's info has loaded. Picking a different default U8 account for public display does not save the new choice: it writes the old value back, and it crashes when no value was stored before. Tapping the default-account row opens the account list before the accounts have been fetched. A failed "sync all PC and mobile" request leaves the UI with no feedback. The screen should handle all of these without crashing and keep settings correct.

In the view setup, the U8 check calls getUser().getUserType() straight off the session. If the session holds no user, that throws. I'll keep the user in a local variable and hide ll_default_account only when the user is non-null and is U8. In showPublicSettings, a missing personInfo is loaded through myApp.getClient().getCurrentUserID(), which fails when the client is null. I'll only try that lookup when the client exists. The code after it probably already has to cope with a null personInfo, since personInfo starts out null, but that needs a look. The person-info update callback compares against this.personInfo.UserId without checking whether this.personInfo is set, so I'll return early in that case too.

The default-account save is plainly wrong. It reads u8AccountForPublicShow from the user config and compares it with tuple.Item1. When they differ, it saves the old config value instead of the new one, and it never updates the in-memory config. It also calls equalsIgnoreCase on the config value, which may be null on first use. I'll flip the comparison so it is made on tuple.Item1, which is the chosen account and should not be null. Then I'll set the config field to tuple.Item1 and save tuple.Item1 through UserConfigData. That way memory and storage match.

In the account-list path, when the cached accountMapList is empty, the code shows the progress dialog and starts getUTUU8AllAccount, but then also calls startAccountListActivity right away with nothing to show. The comment near the save logic says the list reply goes through startAccountListActivity, so the async response probably opens the list itself. I'll move the direct call into an else branch so it only runs when the cache already has entries. I could have the activity wait or show an empty list, but that would duplicate the reply handling.

For the PC/mobile switch result, only success posts CHANGE_ALL_PC_MOBILE, with arg1 -1. On failure, or if Item1 is null (which would also throw when unboxed), nothing is posted, and the checkbox and dialog are probably left hanging. I'll add the null check on Item1 and post the same message with arg1 0 on failure. I still need to confirm that the handler reads arg1 and treats 0 as failure, maybe by reverting the checkbox.

Tests should cover these cases. Opening settings with no session user or no client must not crash. Choosing a new default account must update both the in-memory config and the stored config, including when no value existed before. With an empty cache, the account list must open only after the fetch returns. A failed or null switch result must post the failure message. A person-info update before local info has loaded must be ignored.